The internal serial adapter can't write anything to the receiver. Its `reallyWriteData` always returns false, so data handed to `writeData`, such as RTCM correction frames, never reaches the device over the serial port. Corrections therefore can't be delivered to a receiver connected this way. What's wanted is for writes on a connected adapter to go out over the port unchanged, for a failed or partial write to report failure, and for a test to prove the bytes arrive byte for byte.

Right now `InternalSerialAdapter.reallyWriteData` returns false on every call. So even after `connect()` has opened the port and the init commands have gone through, anything passed to `writeData` is dropped. The adapter reads NMEA from the device fine but never writes to it. The fix belongs in `reallyWriteData`. It should return false when `mSPort` is null, which covers not yet connected or already torn down. Otherwise it should write through the port with a bounded timeout of 2000 ms. It should count the write a success only when the number of bytes written equals `data.length`, so a short write is a failure rather than silent truncation. An `IOException` should be logged and turned into false instead of thrown, which matches how the method already reports failure through its boolean result.

The existing test in `InternalSerialAdapterTest` has an inline `CompletableFuture` that reads exactly `commands.size()` bytes from the receiver end. I need the same logic again for the new write, so I'll pull it into a small static helper that takes the stream and a length. That keeps both reads identical and stops the test from duplicating the block.

The test should run after connect and after the GGA round trip, while the adapter is still connected. It sends a short RTCM-looking frame starting with `0xD3`, and the frame includes zero bytes and high-bit values so no byte gets mangled or dropped. It starts the read before calling `adapter.writeData`, so the reader is already waiting, and it asserts the received array equals what was sent, with the same 15-second timeout. The disconnect and status-sequence assertions should stay unchanged, to confirm the write doesn't disturb the status flow.